The result handler in SuspendTask is full of explicit casts that the declared types already make redundant: the slot's pending id is cast to Long?, the state's value to KeyState, and each compare-and-set snapshot to KeyState again. They add noise, raise compiler warnings, and make it look as if the types could be something else. Remove them so the handler reads cleanly and still behaves exactly the same.

Right now the handler reads controller.requestSlot and controller.state, casts slot.pendingId to Long?, casts state.value to KeyState, and inside both compare-and-set retry loops casts snapshot to KeyState before passing it to KeyState.copyWith. If pendingId is already declared as a nullable Long and the state flow is already typed to KeyState, which is probably the case given how freely the results are used, these casts do nothing at runtime except add a checkcast. They make the code noisier and trigger "no cast needed" warnings. I should confirm the declared types on the slot and the state holder before I drop the casts. If either one were looser, for example Any?, the cleaner fix would be to tighten that declaration, not to keep casting at every use.

Removing the casts leaves the control flow alone. The null-or-mismatch early return on pendingId versus timeMillis stays as it is, and so does clearing the id once. The stage and boundVehicleId reads on current stay, and both copyWith calls keep their argument lists, including the trailing mask constants. I am not adding a new test for this. The existing tests around stale results, results for the matching id, the BINDING transition and the proceed path should still pass, and a clean compile with no new warnings is the main check that the types line up.